The order screen's PDF handler still calls the older logging helper and the older JSON object lookup, while the rest of the app is moving to one shared set of utility names. It should use the same helpers as the other screens so the project builds and behaves consistently.

In the `TokenRequester` success callback, `OrderNavigator` logs the whole response through `ErrorLogger.logError`. It reads the nested `response` object with `JsonUtils.optJsonObject`, then pulls `success` and `file` from it. The top-level `status` is read with `JsonUtils.optInt`. The same rename is happening in `RegistrationActivity`, `FeedbackListFragment` and `SiblingAdapter`: `ErrorLogger` becomes `LogUtils`, and in the latter two `optJsonObject` becomes `JsonUtils.getJsonObject`. Leaving this file on the old names would split the codebase, and it probably would not compile once the old names are gone.

I am doing a direct name swap and not rewriting the parsing. The `optInt`, `optBoolean` and `optString` calls stay as they are. One thing still needs a look: whether `getJsonObject` tolerates a missing `response` key the same lenient way, for example by returning null, and whether `optBoolean` and `optString` accept a null object. The intended rule should stay pinned: the PDF is fetched only when the top-level status is 200 and `response.success` is true. A test should check that rule and that a response without `response` does not crash.